Several test helpers each carry their own copy of the code that finds the server/config.json test resource, reads it, and parses it as JSON. The exit-ad test support is one of them. The duplication means any change to how the fixture is located or read has to be made in many places. The tests should share one way of loading the base server config.

Right now ExitTestSupport.startReady resolves server/config.json through ExampleHost's class loader into a File, reads all its bytes as UTF-8, and builds a JSONObject. It then changes exit_ads_type and list_number under config.ads_config.exit_ads and passes the result to host.startServer. The same two lines appear in the interstitial, reward, banner, privacy-consent and resource-downloader tests, and ExampleHost.startServer has its own copy for the null-config case. I'll give ExampleHost a static serverConfig() that returns a fresh parse each time, so every caller can change its own copy without affecting the others. Both serverConfig() and startServer will use one private helper that resolves the directory.

In this file the read then becomes a single call, and the java.io.File and java.nio.file.Files imports are no longer needed. The exit-ad tests should behave the same, because the JSON they get is the same. The existing startReady-based tests should still reach a ready UPExitAd with the chosen type and list number.